The upgrade callback interface in the upgrade package is called UpgradeListener2. The "2" says nothing about what the interface does and reads like a leftover. Please give it a name that describes what it listens for (upgrade found/changed events), and update every place that uses it, so callers and readers can tell its role at a glance.

UpgradeListener2 declares the callbacks UpgradeManager sends on the main thread: onUpgradeFound, onUpgradeFoundFlagged, onUpgradeChanged and onUpgradeChangedFlagged. UpgradeManager keeps its listeners in an ArrayList of that type, loops over it under a lock, and takes it in addListener and removeListener. AppDownloadManager, MainActivity and UserManager each hold an anonymous implementation. I'll rename the interface to UpgradeChangeListener, since it reports upgrade found/changed events. Keeping the old name as a deprecated subtype would leave the vague name around for no benefit. Renaming one of the callback methods instead wouldn't fix the vague type name.

This is a pure rename. Method signatures, the main-thread handler posting, the lock and the duplicate-ignoring add stay as they are. Everything that uses the type has to move with it: the imports and field types in the three clients, and the list, the loops and the add/remove parameters in UpgradeManager. I should probably search for any other references, such as reflection or ProGuard rules that name the class. For testing, a successful compile covers most of it. An existing listener test should still see one callback per registered listener for each event.